The toast helper is named ToastUtil, which is out of step with other utility classes such as DensityUtils. Callers should use a consistent ToastUtils name across the desktop app so the utilities read uniformly, with no change to what toasts show or when.

Right now this Ethernet settings fragment imports com.belbevio.muse.desktop.ToastUtil and calls ToastUtil.showLong with the invalid-IP string when the static-IP input fails validation. The helper is being renamed to ToastUtils to match the plural naming of DensityUtils, which is also moving from px2dp to pxToDp. So every caller has to follow, or the build breaks. I'm only renaming, not wrapping or aliasing the old class. Keeping a deprecated ToastUtil shim would leave two names in play, and that defeats the point. The showLong and showShort signatures, which take a context plus a resource id or a string, stay as they are.

Beyond this fragment, the launch and main fragments, the table broadcast, rotation, USB song and storage dialogs, and probably more files need the same import and call-site swap. A project-wide search for ToastUtil should confirm none remain. Nothing behaves differently, so a compile plus a quick check that the invalid-IP toast still appears is enough.